The active-loading method in SchoolDataRepository carries an odd "2" suffix, `loadActiveByCode2`, that suggests a leftover or duplicate version. The repository's API should expose it under a clean, descriptive name so callers and future readers aren't confused about which variant to use.

Right now `loadActiveByCode2` takes an active code, term id, begin/end time and school id. It looks up the cached `ActiveEntity` through `CacheManager` and a version from `CacheSeriesManager.getVersionByMode(11)` to decide whether to hit the network. The "2" suffix is unclear. It implies an earlier variant exists, but what I'm working from gives no sign that one remains. So I want the plain name `loadActiveByCode`, and the behaviour stays exactly as it is.

This is a rename only, not a new wrapper. Keeping both names would just keep the ambiguity alive. Inside this class the one caller is the overload that also takes `eobjCode` and maps the result through `ActiveEvaluationFilter.filterByEobjCode`, and it needs to point at the new name. I still need to check that no other class calls `loadActiveByCode2` and that the new name doesn't clash with an existing method of the same signature. A compile is the real test here. Beyond that, any existing test of the cache-versioned load should still pass without change.